In My Works, drafts whose upload failed do not show properly: a row lacks the draft's cover picture and its failed-upload state ("上传失败" with the re-upload button). Each failed draft should appear with its picture and the way to publish it again, so users can retry.

The draft constructor of SelfWorkBean copies its arguments into its own status and thumbPath fields. The bean also has a state field and a path field, and those are left unset by that constructor. The list probably reads the row's state and path (through getPath) to choose the "上传失败" tip and load the picture. So a draft built this way looks stateless and has no image. The duplicate fields, and their getters and setters, keep this mismatch hidden. PhotoBean also duplicates its path, but its constructor sets both path and cameraImagePath.

I'll have the constructor write status into state and thumbPath into path, and delete status, thumbPath, getStatus, setStatus, getThumbPath and setThumbPath. That leaves one field for each fact, so nothing can read the wrong one. I prefer this to keeping both pairs in sync. Callers of the removed accessors still need a look and may have to switch to the remaining ones. The date formatting stays as it is. A test should fail two uploads, open My Works, and check both rows. Each row should read "上传失败" and have a re-upload button that is shown, has size, and is enabled.